The map-object sprite class is hard to work on because its names do not match what they mean. The barrel's "has been shot and is bursting" flag is called `offsetY`, as if it were a coordinate. The images are named by size or order rather than by the object they draw. The four banner routines are lettered A, B, C and Z. The mine code also uses an odd double negative for its x offset. I want the names to say what each thing is, with behaviour unchanged, so the mine, barrel and pickup logic can be read and tested with confidence.

Right now the class keeps nine image references under names like `imgSmall`, `imgAlt`, `imgBig`, `imgHurt`, `imgPlayer`, `imgPlayerHit` and `imgSpecial`. The constructor takes them as `img`, `img2`, `img3`, `img4` and `imgExtra`. Reading `draw()` and the hit logic tells me what each one really is. Type 0 draws from `imgSmall`, and picking it up turns on `GameWorld.invincible`. Type 1 draws from `imgAlt` and increments `game.lives`. Type 2 is a 45x45 block from `imgBig`, which I take to be a platform. Type 3 is the mine: `imgHurt` before detonation and the three-frame `imgPlayer` strip after it. Type 4's burst frames come from `imgPlayerHit`, and the test already says those come from barrel_blust.png. Type 11 draws a 68x146 image from `imgSpecial`, probably a tower. The names `imgPlayer` and `imgPlayerHit` are the worst, because neither has anything to do with the player.

The flag `offsetY` sits beside `textOffsetX` and `textOffsetY`, so it reads like part of the scrolling-text layout. It is actually the barrel's burst state. GameWorld sets it when a shot lands on a type 4 sprite. `draw()` runs the flicker-then-blast sequence while it is true, and clears it once `breakFrame` passes 7. The hit check only hurts the player when it is true and `breakFrame > 4`. I'll call it `bursting`. The pending flags and banner methods follow the same pattern. `pendingFxA` is set by the ammo pickup and shows "加弹药". `pendingFxB` comes from the life pickup, and `pendingFxC` from the invincibility pickup. `updateBannerZ` runs the mine's "引爆" banner. I'll name each after its pickup.

I'm choosing plain renames over something structural, such as an enum for type or a map of images. The goal is readability with zero behaviour change, and the tests locate frames by exact source rectangles. Anything that reorders drawing or state updates would put that at risk. The constructor's parameter order has to stay exactly as it is. I'll only rename the parameters, so callers passing positional arguments are unaffected. The trap is that `imgExtra` sits in the fifth slot but is stored into `imgPlayerHit`, while `imgPlayer` is the seventh. Keeping that mapping straight while renaming to `barrelBlast` and `mineBlast` is the one place I could silently swap two images.

There are two small cleanups that don't change behaviour. `posX - -9` equals `posX + 9`, both in the mine's blast hitbox and in its blast drawing. Inside `updateBannerZ`, assigning `exploding = true` within `if (this.exploding)` is redundant, so I'll drop it. Neither one changes arithmetic or state.

Other code touches these names. GameWorld reads and writes `sprite.offsetY` in its shot collision check, so that must move to `bursting` at the same time. The map-objects test asserts `barrel.offsetY` before and after the burst and needs the same rename. The image and pending fields are public, so I still need to search the rest of the project for any outside reads of `imgPlayer`, `imgSpecial`, `pendingFxA` and the others before renaming them.

As for tests, the existing barrel test already pins down the important part. A shot sets the flag, the burst frames come from the barrel-blast strip at `posX - 6`, the flag clears afterward, and the sprite changes type. After the rename it should pass unchanged apart from the field name. A mine check would also help. It would confirm the blast frame is drawn at `posX + 9` from the mine-blast image, which guards the constructor mapping and the sign cleanup together.